Zero-argument callbacks in this package are typed in several ways. Some use a custom NoArgFunction, some use Supplier with get(), and some declare invoke() as returning Object. So a callback built in one place can't be handed to a task that expects another type. ClearTimerTask should accept the same standard Kotlin zero-argument function type the other tasks use, so any such lambda can be passed without wrappers.

Right now ClearTimerTask keeps a NoArgFunction<Unit> as its callback and takes one in its constructor. In run() it copies the owner's handler, the owner and the callback into locals, then posts a lambda that calls the static invokeAndCancel(callback, owner). invokeAndCancel takes a raw NoArgFunction, null-checks both arguments through Preconditions, and continues only when DensityUtils.isReady(). The neighbouring action and task classes are moving to kotlin.jvm.functions.Function0<Unit> with invoke(). That includes the ones that used Supplier.get(), such as WaveAnimationTask's onFinish. Once they move, ClearTimerTask's constructor no longer matches the callbacks that get passed to it.

The change is narrow. I import Function0 and use it for the field, the constructor parameter, the local in run(), and the raw parameter of invokeAndCancel. The body that checks readiness and cancels stays as it is. Keeping the raw type in invokeAndCancel matches how it is written now. Still, the call site inside it probably invokes the callback, so that call needs a look to be sure it uses invoke(). Whoever constructs ClearTimerTask, probably ActivityTimer, has to pass a Function0 as well. A test should build the task with a Function0 that counts its calls, run it, drain the handler, and check the count.